Our message tests build each message by calling its class constructor on a ByteReader directly. That skips the name-to-class lookup the real decoding path uses. A wrong or missing registration under a wire name like "VisitCityResponse1" could go unnoticed. The round-trip tests should read through the factory by wire name.

Right now VisitCityResponseTest builds its reads with new VisitCityResponse(new ByteReader(bytes)) for both the tagged and the legacy layout. That proves the class can parse its body. It says nothing about whether MessageFactory maps "VisitCityResponse1" to this class. I want the same bytes to go through the factory, framed with the name in front of the body. A shared helper in MessageCoreTest, viaFactory(name, body), is the natural place for that. It can build on MessageFactoryTest.framed. The other message tests (BootData, WarBattleLogs, AccountSnapshot under "UserExtra1", and the roundTrip helpers) get the same treatment. The old Reader interface then goes away.

Here I only swap the two construction sites and cast the result to VisitCityResponse. If the factory hands back another type, the cast throws, and that alone catches a bad mapping. The existing checks stay as they are. The bytes must write back identically in each layout, check(read) must pass, and the first tile id must still be 8. Those already pin down the body parsing.